When the exchange-record request fails but the student request succeeds, the code that merges student names into exchange records tries to use the failed record result anyway and can crash. A failed record call should come back unchanged as a failure, not cause an error.

The merge method takes a student BaseBean and a record BaseBean. It only checks studentResult.isSuccessful() and returns recordResult early when that call fails. When students succeed, it goes straight to casting recordResult.getTarget() to ExchangeRecordRoot and calling getExchangeRecordList(). If the record call itself failed, the target is probably null or not a usable root, so this can throw a NullPointerException or ClassCastException. That turns a plain failed request into a crash instead of an error the caller can handle.

The simplest fix is to widen the existing early return so it also fires when recordResult is not successful. That keeps the current contract of handing back recordResult as-is, which already carries the failure state. I prefer this to a null check on the target, because success is the stated signal and a failed bean's target should not be trusted. Tests should pin down three cases. If both calls succeed, names are merged. If the student call fails, the records come back untouched. If the record call fails, the same failed bean comes back and nothing throws.